Several local variables in the SDK have names that say nothing or mislead. In the password-login path of HttpUtils, the result of the local account lookup is called `queryTest`, which reads like leftover test code. Renaming it to describe the saved accounts found for the entered mobile number would make the login flow easier to follow, with no change in behaviour.

At this spot the code reads `mobile` and `password` from the map. It queries the USER_NAME table through SqlLiteUtils for that mobile. If the result list is non-null and non-empty, it takes the first UserInforBean and pulls its user_id and user_name. The logic is fine. The trouble is the name: `queryTest` hides that the list holds accounts already stored on the device. I'll call it `savedAccounts`. The null check, the size check and the get(0) stay exactly as they are, so an empty or missing result still skips the branch. This matches the cleanup going on elsewhere, such as `orderListUrl`, `etInviteCode` and `phoneNumber`/`code`.

The variable is local, so only its uses inside this method need updating. I should still scan the rest of the method for any later reference. Nothing observable changes. No new test is needed beyond checking that the project builds and that password login with a saved account still takes the same branch.